Several activities bind the back control `tv_title_left`, which sits on the left of the title bar, to a field called `viewRightBackTitle`. The name says the opposite of where the view is, which misleads anyone reading or changing these screens. The field should be named to match its left-side position, consistently everywhere.

In PwdModifyActivity's injector, `inject` looks up `R.id.tv_title_left` with `findRequiredView`, assigns it to `target.viewRightBackTitle`, and attaches an onClick listener. `reset` nulls the same field. The view is on the left, so the "Right" in the name is simply wrong. The same mismatch repeats in MessageActivity, SettingActivity, FeedbackActivity, CustomServiceActivity, SecurityActivity and TraceFuelActivity. I rename the field to `viewLeftBackTitle` in every one of them so the convention stays uniform.

Because the injector writes the field directly and builds the failure message from its name, each activity's `@InjectView` declaration, its assignment in `inject`, its nulling in `reset`, and the message text ("field 'viewLeftBackTitle' and method 'onClick'") must all change together. Otherwise the field references won't compile, and the failure message would name a field that no longer exists. The resource id and the click handling stay as they are. TraceFuelActivity's comment that names the old field also needs rewording. Any other references to `viewRightBackTitle` in these activities or elsewhere still need a search. A build, plus a check that the back text still finishes each screen, covers the change.